The preferences helper opens its single file, medical_word_v2, by passing a bare 0 as the mode in every getter and setter. A reader has to know Android's constants to see that this means "private to the app", and the class comment has to explain it. The sync code also writes its last-sync timestamp under a key typed inline as a string, so the key name has no single owner. I want the mode stated by name everywhere, and the sync key defined in one place. Stored data, defaults and behaviour must stay exactly as they are.

Every accessor in MySharedPreference calls context.getSharedPreferences(PREFS_NAME, 0). There are ten of them: getters and setters for booleans, strings, ints, longs and the push-notification token. The mode argument is always the literal 0, and the class comment explains it as "mode 0, private to the app". The code works, but the intent lives in a comment instead of the call. Anyone scanning one method has to recall that 0 means private.

The fix is to pass Context.MODE_PRIVATE in each call. On Android that constant is 0, so the file opened, its permissions and its contents are unchanged. Values already written under medical_word_v2 stay readable with no migration. Once the mode names itself, the class comment can just say "private mode" without spelling out the number.

I considered pulling the repeated getSharedPreferences call into one private helper. I also considered caching the SharedPreferences instance, since every method repeats the same line. Either would shrink the file, but each is a bigger restructuring than the goal calls for. Caching also raises questions about which Context is held. So I keep the per-method calls and only replace the argument.

I am also leaving the defaults alone, and the comments that describe them. getBooleanValue returns false for a missing key. getStringValue returns "". getIntValue and getLongValue return 0. getPushNotificationToken returns null, and storing null through setPushNotificationToken removes the key. The setters keep using commit(). None of this is part of the task.

The second part is the sync timestamp. DBAdapter builds a "yyyy-MM-dd HH:mm:ss" string and stores it with setStringValue under the inline literal "LAST_SYNC_DATE_TIME". I want that key to live on MySharedPreference as a public constant, so DBAdapter refers to MySharedPreference.LAST_SYNC_DATE_TIME. Its value must be exactly the same text. Otherwise a timestamp written by an older install would read back as "" after upgrade, because getStringValue hides a missing key. Whatever reads the last sync date probably uses the same literal. I still need to search the project for other uses of "LAST_SYNC_DATE_TIME" and point them at the constant too, so reader and writer cannot drift apart.

A test should check that each setter/getter pair round-trips a value through the same file. It should check that missing keys still return false, "", 0 and null for the matching getters. It should check that a null token written through setPushNotificationToken reads back as null. It should also check that the constant equals "LAST_SYNC_DATE_TIME", and that a date stored under the raw literal is returned when read through the constant. Those assertions confirm that naming the mode and the key changes nothing observable.